The leaderboard "you" row binding, and the other hand-kept binding classes like it, reach the data-binding runtime through short, unclear names. Examples are ViewDataBinding.c_2, h(), a(), d(), f(), i(), j() and the public field j on included bindings. None of these match the names the data-binding library documents and exposes, so the classes are hard to read and hard to check. They also probably won't build against the standard library. I want these bindings written against the library's real public API, with the same behaviour as today: same slots, same include order, same locking.

Right now LeaderboardYouBinding builds a static include table of type ViewDataBinding.c_2 with 17 slots. It fills that table through a(), passing the slot index, then the index array {1, 2}, then the layout ids, then the layout names last. The public constructor maps views with ViewDataBinding.h(). The private one links the two includes by writing their public j field. It ends by calling f(). The overrides a(), d(), f() and j(n_2) stand for executing bindings, checking for pending ones, invalidating everything, and passing on a lifecycle owner. The comments show those meanings, but nothing in the names does.

The fix is to map each opaque member onto its documented counterpart. c_2 becomes ViewDataBinding.IncludedLayouts, h becomes mapBindings, and a on the binding becomes executeBindings. The includes' b becomes executePendingBindings, d becomes hasPendingBindings, f becomes invalidateAll, and i becomes requestRebind. j(n_2) becomes setLifecycleOwner(LifecycleOwner), and androidx.databinding.c_2 in both constructors becomes DataBindingComponent. One mapping is not a plain rename. Writing the child's j field directly would reach into a member of ViewDataBinding. I replace it with setContainedBinding(), which is probably what the library expects subclasses to use, and I keep the null check around it.

The table setter needs care. The documented setIncludes takes the layout-name array second, before the index and layout-id arrays, while the old a() took the names last. If I only rename the method, the arrays go to the wrong parameters. So I reorder the arguments and keep each array's contents the same. Slot 1 must still pair with profile_pic_layout and slot 2 with layout_leaderboard_xp_points, because the constructor casts bindings[1] to ProfilePicBinding and bindings[2] to TextLabelBinding. The count of 17 and the viewIdMap entries starting at 3 do not change.

Against the real base class, this binding must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The behaviour inside the other overrides stays as it is. executeBindings clears dirtyFlags under the lock, then runs the includes outside it. hasPendingBindings checks its own flag under the lock before asking profilePicLayout and then userNameUnitLayout. invalidateAll sets dirtyFlags to 4 under the lock, invalidates both includes, and only then calls requestRebind. setLifecycleOwner calls super first and then forwards to both includes. Some comments still mention f() and i(). I can update them in the same pass so they point at the new names.

The same conversion applies to the sibling bindings that use the same pattern: BadgeExpiryBinding, FeedFragmentBinding, MyLibraryBinding and probably others. Each has its own include table that needs the argument reorder. In BadgeExpiryBinding the include hangs off slot 1 rather than the root. Its header link should become setContainedBinding as well. Any leftover caller of the old short names elsewhere in the project still needs a search, because a missed one would fail to build.

A test should inflate the leaderboard row and check several things. bindings[1] and bindings[2] should come back as the expected include types, and the root should carry its tag under R.id.dataBinding. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false for the row and both includes. setLifecycleOwner should reach both includes. A similar check on BadgeExpiryBinding would confirm that the non-root include slot is wired correctly after the reorder.